In the PC game comment list, tapping "expand" under a comment to load more replies does not work as it should. The reply request succeeds, but the new replies probably never appear, or duplicates are not caught, because the list reads the response in a shape that does not match what the endpoint sends. Removing a favourited comment also relies on a PC-only response type. The PC comment list should use the same response handling as the rest of the app, so that loaded replies show up once each and removal keeps working.

Two network callbacks in PcGameCommentAdapter are typed against PC-specific beans. The collect/uncollect call to CloudApi.collectResource("103", commentId, false, ...) uses a ResponseCallback<JBeanFavoriteResource>. On error it only dismisses the loading dialog. On success it shows resp?.msg, dismisses the dialog, and removes the row only when resp?.isSuccess is true. The reply-loading callback is a ResponseCallback<JBeanPCComment>. On success it checks resp.data?.comments, drops any item whose getId() already matches one in replyAdapter.items, and appends the rest. On error it hides llLoading and shows tvExpand again.

The reply callback is probably where things break. The reply payload most likely carries its list under replies, not comments, and identifies each reply by its comment id. If so, data.comments is always null and nothing is added. Even when something does parse, comparing getId() may not tell apart replies that share no usable id. The JBeanComment type, with data.replies and getCommentId(), seems to match the real payload better. For the favourite call, JBeanGameStars appears to expose the same msg and isSuccess this code needs, so the removal logic can stay exactly as it is.

I could keep the PC beans and rename their fields to match the server. That would leave two parallel models for the same responses, though, and the rest of the app already uses the shared types. Switching the callbacks over is the smaller and more consistent fix. The flow stays the same: when the response fails or replies is null, only the loading view is hidden, and the dedup filter still treats a null replyAdapter as "not present".

Other code has to follow. The CloudApi methods behind collectResource and the reply fetch probably declare the old bean types in their callback parameters, so they need updating. Any other code that still references JBeanPCComment or JBeanFavoriteResource needs a look too. A test should feed a reply response containing one already-present commentId and one new one, and check that only the new reply is appended. It should also check that a null replies list changes nothing, and that a failed uncollect response keeps the row while a successful one removes it.